In the emoticon comments remote mediator, the list of comments fetched from the API is held in a local variable named `emoticons`. That name misleads anyone reading or maintaining the paging code. The variable should be named for the comments it actually holds, with no change in behaviour.

Inside `EmoticonCommentsRemoteMediator`, the load path calls `apiClient.getEmoticonComments`. It pulls `body!!.comments`, falling back to an empty list, into a local named `emoticons`. That local is then used twice: in the emptiness check that ends paging (and clears the cached comments and remote keys on REFRESH), and in `emoticonDao.insertEmoticonComments`. The values are comments, not emoticons. The class also works with `emoticonId` and `emoticonDao`, so the wrong name invites confusion about what is being checked and inserted.

I'm renaming the local to `comments`, which matches the response field and the DAO method, and updating both uses. Nothing else references it, since it is local to the try block. Behaviour is identical, so no new test is needed. The existing mediator tests for empty-page REFRESH and for normal insertion should pass unchanged.